The suggestion screen compares against and passes bare numbers where the platform already has named values. The Snackbar calls use a duration of 0 with a comment explaining it, and the keyboard-action check compares actionId to 2 with a comment saying that means GO. Readers have to trust those comments. The code should say what it means directly, with the same behaviour as now.

In SuggestFragment, both Snackbar messages are made with a duration of 0: the "suggestion listed" one and the "suggestion check" one. A comment says 0 equals LENGTH_LONG. onEditorAction tests actionId == 2 and has a comment saying 2 is EditorInfo.IME_ACTION_GO. Nothing is broken, but a reader only learns the meaning from the comments, and comments drift. The same cleanup is probably happening in the other files at the same time, where literal ids, types and the gokoId are being given names. So here I use Snackbar.LENGTH_LONG and EditorInfo.IME_ACTION_GO and drop the comments that only translated the numbers.

Behaviour has to stay identical. The two constants should hold 0 and 2, which is what the old comments claimed, but that is worth checking. I keep the buttonSend.isEnabled() guard and the note on why it matters, because a keyboard can still offer GO after the text turns invalid. EditorInfo may need an import unless it is already imported. A test should show that GO with Send disabled does nothing, that GO with Send enabled calls performSuggest, and that both Snackbars stay long.